The customer-service chat screen reads its Kefu theme attributes from the styleable in the voicebroadcast package. This chat lives in the fastwawa app, whose file provider is already under com.talrera.fastwawa. The lookup should use that app's own Kefu styleable, so the chat's drawables (bubbles, input buttons, menu items) resolve against the right resources.

In both onCreate and onMessageListInit, CustomChatFragment calls obtainStyledAttributes with the style R.style.fn and com.talrera.voicebroadcast.R.styleable.Kefu. It then reads drawables by fixed index: image, camera and evaluation items in onCreate, and the two message bubbles plus input and menu drawables in onMessageListInit. FileProvideAuth is already "com.talrera.fastwawa.fileprovider", so the fragment belongs to the fastwawa app. The styleable reference still points at the voicebroadcast package, which is probably the wrong package's R for this build. I plan to switch both calls to com.talrera.fastwawa.R.styleable.Kefu and keep the rest as it is. Other views in the project reference com.talrera.voicebroadcast.R$styleable, so that package's resources stay as they are.

The index reads (6, 2, 0, 8, 7 and so on) only work if fastwawa's Kefu styleable keeps the same attribute order. The comments already warn about this, so I need to check that order in the fastwawa resources. Both calls must change together, or one would read from the other styleable. A useful check is that the fragment inflates and the bubble drawables come out non-null from the fastwawa style fn.